The recommend-feed video listener calls the player library through unclear short names (`b.m0().e0(...)`) and uses `isCurrentFullscreen()`. Neither matches the GSYVideoPlayer API the rest of the app is moving to, so the code is unreadable and out of step. It should use the library's named manager and mute call, and its fullscreen check, with the same mute behaviour as now.

Today `VideoPlayerListener` sets `e0(false)` on the `b.m0()` object when the video is prepared. It sets `e0(true)` on entering fullscreen. On quitting fullscreen it returns early if `video.isCurrentFullscreen()` is still true, and otherwise sets `e0(false)`. The sibling listeners use the same calls where they pause, resume, or enter and leave fullscreen, so `e0` is clearly the global mute flag and `b.m0()` is the singleton manager. I am replacing these with `GSYVideoManager.instance().setNeedMute(...)` and `isIfCurrentIsFullscreen()`, the names the other callbacks are switching to. Keeping a local alias for the short names would leave the code unreadable and out of step with them.

I keep every true/false value and the early return exactly as they are. The unchecked cast `objects[0] as String?` also stays, since it is not part of this task. The import changes too. A test should check that prepare and quit-fullscreen (when the view is no longer fullscreen) unmute, and that enter-fullscreen mutes. It should also check that quit-fullscreen while the view still reports fullscreen leaves the mute unchanged.